When the game-centre service handshake fails, the connection is torn down on whatever thread reports the failure, while the failure callback runs later on the main thread. Code watching the connection state can therefore see it disconnected before the failure path, such as the error dialog, has run. The unbind and the callback should happen together on the main thread, in order. The connection tests must keep passing under that ordering without flaking. Some of them wait on a server request by hand, and some of them check a condition that has side effects.

Today `SDKConnection.handleConnectFailure` calls `c.disconnect()` right away on the calling thread. Only when a callback exists does it post `onConnectFailed` to `c.handler`. The state flips to DISCONNECTED before the main looper has had a chance to run the failure callback. So the disconnect and the user-visible reaction are split across threads and can be seen out of order. I want both posted as one runnable on the handler: disconnect first, then the callback if one is set. That makes the failure a single main-thread step. It also means the disconnect is now deferred even when there is no callback. That matches the old behaviour apart from timing.

That breaks the connect-failure test in GameCenterTest. It currently waits for DISCONNECTED and only then idles the main looper, expecting `Resources.NotFoundException` from the dialog's empty layout name. With the disconnect queued on the main thread, the state never changes until the looper is idled, so the wait would spin out. Instead I'll poll by idling the looper inside `waitFor`. I catch `NotFoundException` as the success signal, and only then assert the state is DISCONNECTED. That also checks the ordering I care about: by the time the callback has run, the disconnect has already happened.

That condition has side effects, and `waitFor` has a latent problem. It evaluates the condition in the loop and then again in the final `assertTrue`. With a looper-idling supplier, the extra call can idle again and, once the exception has already been consumed, return false. The toast test's supplier also idles. So I'll restructure `waitFor` to evaluate the condition exactly once per attempt, keep the result, and assert on that stored value. The bound stays at 100 attempts with 50 ms sleeps.

Separately, several tests take the `/sdk/init` request from the mock server themselves after `agree`, and some don't. The ones that don't leave that request queued, which can confuse later `takeRequest` calls. I'll have `agree` take the init request itself with the same 5-second timeout and return it. `connectSendsAntiAddictionAndHeartbeatSettings` can then assert on the returned request's path. `initBusyCodeShowsToast` and `reportOrderPostsDelivery` can drop their manual `takeRequest`. `agree` now has to declare `InterruptedException`. The tests should pin down three things: a failed handshake ends DISCONNECTED only after the main-thread failure path ran, the init request path still ends in `/sdk/init`, and later requests aren't shadowed by a leftover init.